On the insurance screen, typing only a decimal point into the declared-value field crashes the app, and submitting with just "." would also fail. A lone "." should be treated like an empty entry: no crash while typing, and the "请输入货品声明价值" prompt on submit.

The afterTextChanged listener on the declared-value field takes the text and, if it is not empty, calls Double.valueOf on it to compare against maxInsuranceFee. When the user's first keystroke is ".", the string is non-empty but not a valid number, so Double.valueOf throws a NumberFormatException and the activity crashes. submitAction has the same gap. It only checks TextUtils.isEmpty on etTotalFee before moving on, so a lone "." gets past that guard and probably fails when it is parsed later.

The fix is to treat exactly "." as not-yet-a-number. In the watcher I return early, so the user can keep typing "0.5" or ".5". In submitAction I add "." to the empty check so the same toast appears. A broader try/catch around parsing would also work, but the input type probably allows only digits and a dot, so "." is the case that slips through. Tests should cover typing "." and then ".5" without a crash, and submitting "." to get the prompt.